A looping animation's length can only be set in whole passes of its sprite list. A loop therefore cannot end partway through its sprites. Loop length should be countable in individual sprites shown, so that durations are finer-grained. Creep should keep lasting 3 to 8 passes of its 5 sprites.

Right now MascotView counts mPasses. It increments only when mSpriteIndex wraps past the end of the list, and once mPasses reaches mMaxDuration the view switches to getOptionalAnimation() or else getNextAnimation(). The Animation docs define getMaxDuration as passes of the sprite list, so that is the only unit available. I'll change the unit to sprites shown. MascotView gets a counter, mShown, that goes up each time a sprite's ticks run out. It compares mShown against mMaxDuration instead of mPasses. The passDone flag still marks list wraps for whatever uses it. I'm not adding a second per-sprite method next to the pass-based one, because two duration units would be confusing. I'd rather redefine the single value. The class comment and the getMaxDuration doc need rewording. The class comment should also say that when a loop's duration ends, the view goes on with getOptionalAnimation() if the loop has one.

Every override has to be converted to the new unit. Creep returns 3 + random.nextInt(6) passes, so it becomes five times that to keep the same length over its 5 sprites. Other subclasses that override getMaxDuration still need a check. The default Integer.MAX_VALUE still means a loop ends only at a border. A test should pin down three things. A loop with max duration N switches after exactly N sprite changes, including when N is not a multiple of the list size. A border request still takes precedence. Creep's value is always a multiple of 5, between 15 and 40.